After a rotation the system rebuilds the record sections with their no-argument constructors. Their initData then dereferences a null health record and crashes. Instead, a rebuilt section should stay empty and not crash, so that RecordActivity can re-fetch the record and replace it.

Today RecordThreeFragment.initData calls getHealthRecordBean.getMemberInfo() directly. getHealthRecordBean is only set by the one-argument constructor, so a fragment the system recreates after a configuration change crashes here. Its sibling sections have the same dereference in initData: RecordOne, Two, Four and Five. They all need the same guard. Each then returns early, as it already does when the member info, the examination or its pictures are missing. getRequestBean also dereferences the bean. I leave it alone because RecordActivity is meant to call it only on sections built with the record; that assumption probably deserves a look.

I fold the null check into the existing early return instead of filling in a default bean. A placeholder would make the form look loaded, and getRequestBean could then send blanks. The comments need updating to say that a rebuilt section shows nothing until RecordActivity replaces it. A test should rotate, leave the screen before the record reply arrives, come back, and check that the mobile field is filled in.